The view-binding class for ArticleFragment keeps a reference to each clickable view it wires up: back, share, WhatsApp, Twitter, Vuukel comments and Facebook share. These are held in private fields whose names, such as view2f4 and view4c8, say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to trace each field back to its findRequiredView call to see what it is. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

The binding constructor looks up six views with Utils.findRequiredView: R.id.backPressed, R.id.share, R.id.whatsapp, R.id.twitter, R.id.vuukelComment and R.id.facebookShare. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to a method on the fragment. The unbind method later calls setOnClickListener(null) on each stored field and then nulls it, so the anonymous listeners stop keeping the fragment reachable. The fields exist only for that teardown. Their names, view2f4, view4c8, view4cb, view509, view4b6 and view41b, have unclear meaning, and nothing in them ties a field to its view id.

The issue is readability, not a fault. The wiring is correct, but checking that unbind detaches the same six views that bind attached means matching opaque tokens by eye. A wrong pairing, or a field left out of unbind, would be easy to miss when a view is added later.

I'll rename each field after the view id it holds, with a View suffix: backPressedView, shareView, whatsappView, twitterView, vuukelCommentView and facebookShareView. The ids are already in the code next to each assignment, so this naming needs no new convention. I considered naming fields after the handler methods, such as shareNews or sharefacebook, but a field holds a view, not a method, and sharefacebook's casing would carry over. The id-based names also match what the sibling Feedbackform_fragment binding is getting, where fields become userFeedBackMessageView, sendEmailTvView and so on, so the two classes stay consistent.

Every other part of the class stays as it is. The lookups, the description strings passed to findRequiredView, the listener bodies, the existing comments and the order of teardown are untouched. The fields are private, so no code outside this class can refer to them. Each field is assigned and cleared inside this class, so each rename has to be applied both where the constructor stores the view and where unbind detaches and nulls it. If I miss one spot the class won't compile, so the compiler enforces consistency. I'll still check that no old name survives in comments.

There are few edge cases. The new names must not clash with the local variable view, with target, or with each other. They don't: every one ends in View and none shadows a field on target. The names also must not suggest they are the fragment's own fields, since those are set through target. Leaving the toolbar and prograssBar assignments on target as they are keeps that split clear, and I won't fix the prograssBar spelling because that field belongs to the fragment.

For testing, the behaviour to lock down is unchanged. Binding a fragment must still fail on a missing id with the same message. A single tap on each of the six views must still call its handler once. After unbind, each of the six views must have no click listener. An instrumented or Robolectric test that inflates the layout, binds, taps each view, unbinds and checks the listeners would cover the rename and any later mismatch between bind and unbind.